The in-app meta fetch task still calls the in-app controller and the preferences store through terse, unclear members: `InAppController.g()`, the flag `c`, the methods `o` and `s`, the queue `h`, and `getPreferences()`. The neighbouring in-app code now uses descriptive accessors and a shared date formatter. This task should use those same names and the same formatter. It matters because the task probably no longer builds against the renamed controller and storage. The decision to skip the sync and the pending-event handling must behave exactly as they do today.

Today the task gets the controller through `InAppController.g()` and reads two values from `storage.getPreferences()`: `inapp_last_sync_time`, defaulting to 0, and `inapp_api_sync_delay`, defaulting to 900. It skips the server call only when `controller.c` is true and `lastTime + syncDelay >= curentTime`. When it skips, it logs the stored last sync time through `Utils2.getFormattedTime`. When a sync succeeds, it clears the local campaigns, stamps the sync time, calls `controller.o(context)`, and replays each event in `controller.h` through `controller.s(context, event)`. It then clears `h` whether or not the sync succeeded.

The need is consistency rather than a behaviour fault. The new `InAppRepository` already writes through `storage.getSharedPreferences()`, and `InAppUtils` now calls `InAppController.getInstance()` and formats times with `DateFormatter.format(new Date(...))`. The task should therefore use `getInstance()`, `isSyncSuccess`, `onSyncSuccess`, `pendingEvents` and `showTriggerInApp`. Those names also make the two existing comments readable, so the comments should refer to the new names as well.

I will switch to the controller's descriptive members directly instead of adding local wrappers or aliases, because wrappers would keep the cryptic names alive in one more place. For the log line I will follow `InAppUtils` and wrap the stored long in a `Date` for `DateFormatter`, rather than keep a second time formatter in `Utils2`. Whether `Utils2.getFormattedTime` is still used anywhere else needs a look before anyone considers removing it. The condition, its operands and its `>=` comparison stay exactly as they are. The comment's example also stays: last sync 1000, delay 900 and now 1800 give 1900 >= 1800, so there is no call. The two preference keys and their defaults stay unchanged too.

The edge cases are at the boundaries. When the sum equals the current time, the call must still be skipped. When `isSyncSuccess` is false, the task must call regardless of the time. When the sync fails, pending events are dropped without being replayed. A test should pin down that `isCallRequired` flips exactly at `lastTime + syncDelay == curentTime` when `isSyncSuccess` is true. It should check that on success `onSyncSuccess` runs once and each queued event reaches `showTriggerInApp` before `pendingEvents` is emptied. It should check that on failure the queue is emptied and `result.success` is false. Finally, it should check that the skip path formats the stored last-sync value through `DateFormatter`.